FetchNearbyLocations and its sibling completable use cases still depend on UserRepository and return the custom RxCompletable type. The use cases should depend on the DaltaFenApi abstraction and expose plain RxJava Completable, so they fit the current CompletableUseCase contract and can be wired consistently.

Right now FetchNearbyLocations takes a UserRepository from app.venue and overrides buildCompletable with the em.RxCompletable return type. The other use cases in app.usecase2 have drifted in their own ways. Some import RxCompletable from em, reactive or rx, one imports UserRepository from a repository package, and several override execute instead of buildCompletable. Because of that the family no longer shares one dependency type or one return type. For this class I switch the constructor parameter to DaltaFenApi and return io.reactivex.Completable. The field keeps the name repository, so the body does not change. The guard on latitude and longitude stays as it is.

The same edit has to go across every sibling: SaveEvent, UploadPicture, FetchPlayers, SetEventAttendance, SaveInterests, SubmitDeviceInfo, FetchDeviceData, SelectSeatSection and RemoveEvent. Where a class overrides execute, I rename it to buildCompletable. Some things I still need to check. DaltaFenApi has to expose the methods these bodies call, with Completable return types. CompletableUseCase itself probably has to declare buildCompletable returning Completable. The DI bindings must provide DaltaFenApi. A test should check that null Params and null coordinates still throw, and that valid input delegates to the api.